In the menu editor, a change to a menu's schedule sometimes goes unnoticed. If the schedule screen is opened and confirmed twice, pressing Back leaves without asking whether to save, because the second edit undoes the first. Every real edit should count as a change, so Back must always offer the "menu has been changed" prompt.

MenuDetailScreen tracks unsaved edits in a modified flag, and notifyChanged() flips it with modified = !modified instead of setting it. The schedule screen reports each Done through notifyChanged(), so two confirmations flip the flag back to false. The Back handler (keyCode -11) then sees no change and leaves without the dialog. The fix is for notifyChanged() to set modified to true. No edit makes a menu unchanged again, so toggling has no use. Recipe additions have a related gap: adding a recipe that is not yet in the section probably never marks the menu modified, so I'll set the flag at the point where addItem is called. The title and description checks use equalsIgnoreCase, which misses changes that only alter case, so they should use equals. savedRecipes should start as an empty array rather than null.

In ScheduleTest the test opens Edit and goes through Schedule then Done twice. It then presses the right soft key and checks that the message is MENU_HAS_BEEN_CHANGED. Finally it answers No and expects to be back on MenuListScreen. MenuTest gets a matching case for adding recipes next to one already in the section.